Clean up the redundant local variables across the activities and adapters. The code fetches the support action bar into a throwaway `ActionBar` local just to enable the up button, and the adapters build view holders into locals only to return them. Behaviour must stay exactly the same.

In `GameSelectionActivity.onCreate`, I already call `getSupportActionBar()` to set the title from `CheatPreference.getInstance(this).getConsole()`. Then I store `getSupportActionBar()` in an `ActionBar` local named `ab`, only to call `setDisplayHomeAsUpEnabled(true)` on it. The local adds nothing, and its import exists only for that one line. Calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly reads the same way as the title line above it, and it lets the `android.support.v7.app.ActionBar` import go. The calls and their order stay the same, and `applyActionBarColor()` still runs afterwards, so nothing observable changes. A null action bar would fail on the title call before it reached this line, so the inlining adds no new failure.

`CheatCodeActivity` and `SubConsoleSelectionActivity` use the same `ab` pattern, so I change them together with this one. The adapters' `onCreateViewHolder` methods have the matching `vh`-then-return form, which I tidy in the same pass. No new test is needed. A build plus a quick check that the up arrow still appears on each screen is enough.